The discover screen misbehaves when network replies arrive late or come back empty. If a user submits a new search before the previous one answers, the old results can be mixed into the new list. A load-more page that comes back empty hides suggestions that are already showing. An empty feed page crashes the screen. A follow or unfollow reply can change the button on a row that has since been recycled for another user. A delayed check in the open-battle list also acts on a stale scroll state. Each of these should behave correctly.

Several callbacks in DiscoverFragment act on state that may have changed by the time they run. In the open-battle list, onScrollStateChanged posts a delayed Runnable that returns early only if newState is SCROLL_STATE_DRAGGING. But newState is the value from when the runnable was posted. If the user starts dragging during the delay, the runnable still goes ahead. The check should read recyclerViewOpenBattle.getScrollState() when the runnable runs, so it sees the list as it is at that moment.

The search path has two faults. On submit, the query is stored, searchAdapter is cleared, hasMoreSearch is reset and searchUserWithQuery is called. Nothing stops an earlier in-flight request from landing in onNext after the clear and appending the old query's rows. I plan to keep a searchGeneration counter on the fragment. It goes up on each submit, and every call to searchUserWithQuery captures its value. onNext returns early when its captured value no longer matches. Load-more calls made under the same query keep the same generation, so they are still accepted. I prefer this to unsubscribing the old Subscriber: the subscriber is anonymous and handed to HttpMethods, and a counter keeps the fix inside the fragment. I am only guarding onNext. onError and onCompleted still need a look to see whether a stale call there does anything visible. The second fault is the empty-page branch, which always calls dismissSuggestions(). An empty load-more page therefore hides rows the user is already looking at. It should dismiss only when searchAdapter.getCount() is zero. The page counter and the perpageSearch rule stay as they are.

The featured list's follow button is the third problem. The click handler sends a request, and the reply then sets the background on mViewHolder.imageButtonFollowFeatured. If the holder has been recycled for another user in the meantime, that user's button shows the wrong state. At bind time I will store the bound User as the button's tag. Both the follow onNext and the unfollow onNext will change the background only when getTag() == user. Identity comparison is enough because every bind sets the tag again. SCMultiUserHelper.follow/unflow and the broadcasts still run either way, so the stored state stays right. Because the bind reads isFollower, the row will also show correctly when it is bound again.

The feed refresh and load-more handlers set hasMore = (perPage == feeds.size()) and then read feeds.get(feeds.size() - 1).getId() for maxId. An empty page throws IndexOutOfBoundsException. I will guard the maxId assignment with !feeds.isEmpty(), so the cursor simply stays where it was. The hasMore line stays as it is, and an empty page then makes it false as long as perPage is positive. The rest of the refresh path refills feedsDiscover in place, and I leave that alone. Load-more still captures the old size before appending.

Edge cases I want to keep in mind. A reply that arrives after a new submit but before the adapter fills must be dropped. A null search response still resets hasMoreSearch and the progress bar before the null check, and only in the generation that is current. A first page that comes back empty still dismisses the suggestions. A follow reply for a row that is still bound to the same user must still update the button.

Tests should cover each of these. Submit query A, then B, and deliver A's reply last: the adapter holds only B's rows. Load some rows, then deliver an empty page: the suggestions stay visible. Deliver an empty feed page on refresh and on load-more: there is no crash, maxId is unchanged and hasMore is false. Rebind a holder to another user before the follow reply arrives: its button background does not change. For the scroll listener, start a drag during the delay and check that the delayed work is skipped.